The chat screen no longer fits the rest of the app. It still downloads attachments through an in-house HTTP wrapper that builds its requests from a post-request factory, while the other screens have moved to OkGo GET downloads. It also calls contact-detail and favorite-removal endpoints under names and arguments the other screens no longer use. Forwarding to a person, downloading or collecting a chat file, and un-favoriting should behave the way they do in the file list, notice detail and check detail screens. Each feature should reach the same endpoints with the same identifiers.

Right now ChatFragment imports PostRequestFactory, RequestBuilder and BaseRequest from lib.net.http. In two places, the forward-download path and collectMessage, it builds a RequestBuilder with PostRequestFactory.create(fileUrl), tags it with the fragment and casts it to BaseRequest to execute a file download callback. Before forwarding to a single user it calls getPeopleDetail with the key suffix, the target id, the default hotel id and ToastUtil.getToken. removeFavorite calls removeFav. FileActivity, NoticeDetailActivity and CheckDetailActivity are moving to OkGo.get(url) with tag(this) and execute. FileActivity's contact lookup goes through getLinkmanDetail with ToastUtil.getGroupId, and its favorite deletion goes through deleteFiles. ChatFragment is the holdout, so it needs the same treatment.

For downloads I'm replacing the factory with OkGo.get(fileUrl) and declaring the variable as a GetRequest. The existing cast to BaseRequest stays, because the import now points at OkGo's BaseRequest and a GetRequest is one, so execute takes the same callbacks, FileDownloadCallback and FileDownloadCallback3, with unchanged arguments. I'm not reshaping the call sites further. I'm leaving the folder-creation checks around them alone, and tagging with the fragment still lets those requests be matched to it later. For the person lookup I'm switching to getLinkmanDetail and passing ToastUtil.getGroupId instead of the token, to match FileActivity, which makes the same move from a different previous argument. The endpoint probably expects the group id in that slot, so carrying the token over would be wrong. removeFav becomes deleteFiles with the same RemoveFavParams, as in FileActivity. Whether the server treats a favorite removal from chat the same as a file deletion still needs a look on the API side.

I'm also dropping private from collectMessage and getFileType so they are package-visible. Probably callbacks or helpers in the same package need to call back into them, much as CheckDetailActivity opens up showDetail. I should confirm which classes call them before relying on that. The rest of the project needs checking for leftover references to getPeopleDetail, removeFav, PostRequestFactory or ToastUtil.getToken, and the ApiClient interface must declare the new method names with matching signatures.

A test should pin down that forwarding to a non-group user requests linkman detail with the group id in the fourth argument, and that group forwarding still skips the lookup. Removing a favorite should hit deleteFiles with the given file id. Both download paths should issue a GET to the exact fileUrl, tagged with the fragment, and hand the result to the right callback with unchanged paths and names.